When the coloring service answers with an empty body or something other than the expected JSON, such as the image itself, the coloring run does not end cleanly. The response handling fails and the loading dialog stays open. A body that cannot be read should end the run the same way a failed request does: the dialog closes, and no result screen opens.

In the coloring handler, onSuccess builds a String from responseBody and passes it to Gson with ColorResponse.class, then calls getImageColorized() on the result straight away. For a non-JSON body Gson probably throws a syntax exception. For an empty body it probably returns null, so the getter call throws a NullPointerException. Neither case is caught, so the code that loads the image with Glide never runs, and nothing dismisses owner.activity.dialog. The onFailure path already logs String.valueOf(error.getMessage()) and dismisses the dialog, so the null-message concern in the old comment no longer applies, and I can drop that comment.

I will wrap only the parse and the getter in a try/catch on Exception. This covers both the thrown exception and the null result. On failure the catch dismisses the dialog and returns before the Glide request is built, which matches what a failed request does. The retouch handler takes a different route and calls onFailure. Here, dismissing the dialog directly keeps the failure path simple. A test should send a raw, non-JSON reply to /color/ and check three things: the activity finishes, no activity is started, and the saved history row is unchanged.